The hand-written data-binding classes in the presentation module, such as LoadingShimmerBinding, don't line up with the module's own generated code. They import a BR class from `app` and mark nullable parameters and fields with an unclear `i.p0_2` annotation, not the standard AndroidX one. Sibling binding classes have the same problem with resource references. These classes should resolve against the module's real BR, R and callback classes and use the standard nullability annotation, so the module builds consistently.

LoadingShimmerBinding takes its variable ids from `app.BR` and checks `BR.isLoading` in setVariable. It also puts `@p0_2`, imported from `i.p0_2`, on sIncludes, sViewsWithIds, the constructor's bindingComponent, setVariable's variable and setLoading's argument. I can't tell what `i.p0_2` is meant to be. In every place it is used, it means "may be null", which is what `androidx.annotation.Nullable` expresses. The file already imports `androidx.annotation.NonNull`, so using Nullable beside it is the natural pairing. The BR lookup should come from `kr.co.dralero.valrazo.presentation.BR`, the module's generated class, so `isLoading` resolves to the id the layout actually uses.

I'm only swapping imports and annotations. The binding logic, the single view slot passed to mapBindings, and the dirty-flag handling in setLoading stay exactly as they are. The `app.binding.adapters.CustomBindingAdaptersKt` import stays, because the adapters aren't part of this change. The same cleanup has to reach the other binding classes. In those I replace the `R2` lookups with the matching `R.id` and `R.layout` entries, point `ClickCallback` at the presentation module's generated callback package, and replace `i.p0_2` everywhere. Afterwards I should probably search the module for any `i.p0_2` or `app.BR` left behind. A useful test sets `BR.isLoading` through setVariable and checks that it returns true and toggles the shimmer visibility. It should also check that an unrelated id returns false and leaves the state alone.